On the areas list, a row reached by a jump or shown again after scrolling back can keep another area's name. Tapping such a row can open the houses screen for the wrong area, or crash. Every area row should always show its own name, and tapping it should open the houses for that area.

RecyclerviewAdapterAreas keeps a second list, text. onBindViewHolder appends areaList.get(position) to it and then reads text.get(position) for the label. The click listener also reads text.get(position) and passes it as the "areaname" extra. That only lines up when rows bind exactly once, in order from 0. A jump straight to position 29 leaves text too short, so get throws. The catch block only logs it, and the recycled row keeps its old label. A rebind or scrolling back appends duplicates, so the indexes drift. The click then sends the wrong area, or throws outside the try.

The fix is to drop text and read areaList.get(position) both for the label and in the click. I could try to keep text in step with areaList, but it adds nothing except the chance of drift. The try/catch can stay as it is. Other adapters for houses, room types, search results and city cards probably have the same bind-order issue and still need a look. A test should fill about 30 areas, jump to one far down with a tiny layout, and check it shows its own name, e.g. "Area 39" at position 29.